The network singleton is reached in inconsistent ways across the app. MainActivity spells out `HttpMethod.Companion.httpMethod`, while other screens call `HttpMethod.getHttpMethod()`. These look like Java-style accessors inside Kotlin code. Every call site should use one idiomatic Kotlin form for the shared HTTP client. That keeps the code readable and lets the client be maintained without juggling several spellings.

In MainActivity, `loadAd`, the version check in `onCreate` and `update` all reach the shared client through `HttpMethod.Companion.httpMethod`. The client exposes `httpMethod` on its companion object. In Kotlin the `Companion` qualifier is redundant, because companion members are accessible directly on the class name. Other activities and fragments instead call the Java-style getter `getHttpMethod()`. So the same singleton is addressed two ways for no functional reason.

I'll use the plain Kotlin property access `HttpMethod.httpMethod` everywhere. That covers these three calls here and the `getHttpMethod()` callers in the other screens, such as login, deposit, product detail, partner totals and the FAQ screens. I'm not changing how the client exposes the property, so the behaviour of each request, the subscribers and the token handling all stay as they are. This is purely a call-site cleanup. I still need to check that no Java caller relies on one of the old spellings before I settle the form. The real check is that the project compiles and that a request such as the version check still reaches its subscriber.